The PrintData helper picks its scalar from the map mode by comparing against bare integers 1 through 4, with comments as the only hint to meaning. Across the printer services, magic numbers should be replaced by the named jPOS constants. The goal is readable code that cannot quietly drift from the spec. Behaviour stays the same.

In PrintData the map-mode switch on CBM_iMapMode uses bare case labels. Case 1 is dots, and the scalar passes through as iVdpi. Case 2 is twips and gives 1440. Case 3 is 0.001 inch and gives 1000. Case 4 is 0.01mm and gives 2540. Only the comments tie these numbers to the jPOS map modes. I want the labels to be POSPrinterConst.PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC, which means importing jpos.POSPrinterConst. This only keeps behaviour if those constants really are 1 to 4, so I need to check their values before swapping. The short unit comments are still worth keeping. There is also a redundant (int) cast on the literal 1 stored into iLengthToIndex[0], which I'll drop.

The same kind of cleanup applies elsewhere. The health-check levels in BasePrinterService become JposConst values, and its barcode left-alignment check becomes PTR_BC_LEFT. The directIO command codes 1026 to 1036 in each printer service become the interface's named commands. A test should confirm that each map mode still produces the same scalar.